The tests that check a game's clock keeps running after a pause without a stop each build and set up their game by hand, with their own per-game wait for the board. That duplicates the usual way of starting a game in these tests. They should start the game like the other tests do, and still prove the clock keeps ticking after a pause and resume.

Today `pauseAndResumeKeepsTheClock` takes an `ActivityController` and drives `pause().resume()` through it. So each caller in GameTest, GameJigsawTest and GameSlideTest must call `Robolectric.buildActivity(...).setup()` itself and then wait for its own board: nine blocks for Game and GameSlide, nine pieces for GameJigsaw. The other tests probably start a game through a shared `play(intent)` that hands back the running activity. That helper gives no controller, so the only thing blocking reuse is the helper's signature.

I'll make the helper take a `BaseGameActivity` and drive the pause and resume through the `Instrumentation` from `RuntimeEnvironment.getActivityThread()`, calling `callActivityOnPause` and then `callActivityOnResume`. This still never calls onStop, and no-stop is the case the test is about. The rest of the helper stays as it is: `idle()`, read the clock, then wait for it to change. In each of the three tests the build, setup and wait shrink to one line, and their `Robolectric` and `ActivityController` imports go. I still need to check that `play` waits until the board is ready before it returns, since the hand-written waits are dropped.